The generated view-binding classes for the shopping-live rolling banners, the product bubble and the delivery popup cast every child looked up by ViewBindings.findChildViewById to its declared type. The lookup already returns the type the variable expects, so these casts are redundant noise and probably draw IDE or lint warnings. The bind code should read cleanly without them while behaving exactly as it does now.

In the rolling-banner custom binding's bind method, each child (ivBackground, vgTextContainer, txvTitle, txvPeriod) is fetched by id inside the missingId block, cast explicitly, and checked for null so that the first missing id is the one reported. The same pattern repeats in the card-benefit, brand-day, lounge, introducing-product-bubble and delivery-popup bindings. Since one call is assigned to AppCompatImageView, ConstraintLayout, AppCompatTextView, Group, LottieAnimationView and Space alike, findChildViewById must infer its return type from the target, so the casts add nothing. I drop only those. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is needed.

Nothing about behaviour changes. The lookup order, the null checks and the reported missing id stay as they are. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws ClassCastException, and the comments saying so remain accurate. The same edit is needed in every binding that uses this pattern, including ones not yet touched. A test should bind each layout, check that the fields are filled, and check that a layout missing a child still fails on the same first missing id.